The shared helper classes this activity relies on now live under a different package with new names. The About screen still imports the old screen-size and number-parsing helpers, so it no longer lines up with the rest of the app and will not build. It should use the current helpers and behave exactly as before: the same status bar spacer height and the same network-type label.

The activity reaches the common library in two places. In initImmersionBar it gets the status bar height from ScreenUtils.getStatusBarHeight(this) and sizes view_bar with it. When it shows lock details, it parses lockInfo.getCommunicationMethod() with NumberUtils.parseInt(method, 0) and switches on the result to pick the network-type string. Other screens, such as the search activity, are being moved off the old utility packages onto com.common.log, where the helpers have new names. So this file has to follow: DisplayUtils.getStatusBarHeight in place of ScreenUtils, and ParseUtils.parseInt in place of NumberUtils. I keep the call sites as they are and change only the imports and class names. I don't rewrite the parsing inline, because the rest of the codebase calls the shared helper the same way.

This only holds if ParseUtils.parseInt falls back to the default the same way NumberUtils did for text that isn't a number, so non-numeric text still maps to 0, which is Wi-Fi. Values outside 0–5 still match no case, and the empty check with TextUtils still runs first. I still need to confirm that DisplayUtils.getStatusBarHeight takes a Context and returns pixels. A test should check that each communication method from 0 to 5 gives the right label, that junk input gives the Wi-Fi label, and that the spacer height matches the status bar height.